Several Robolectric test classes for the dashboard each carry their own private copy of the same helper. It idles the main looper and returns the fragment currently in the dashboard's fragment container. The copies are identical and have to be kept in sync by hand. Any new test that needs to know which dashboard screen is showing would need yet another copy. I want one shared way for dashboard tests to ask which fragment is on screen, used the same way everywhere, so the tests stay shorter and behave consistently.

Right now PlanTest, HomeTest, CoinIntroTest and RemediesTest each define a private static `shown(DashBoardActivity)`. The body is the same in all of them. It calls `shadowOf(Looper.getMainLooper()).idle()` so pending fragment transactions run, then returns `getSupportFragmentManager().findFragmentById(R.id.fl_dashboard_fragment_container)`. The tests use it to check that a bottom-nav click or a see-more tap swapped in the expected fragment, such as MyPlanV3Fragment, CuratedListFragment or HomeRemediesFragment. In PlanTest it is also used as a `waitFor` condition.

All four classes already extend BackendTest, so that is the natural place for one protected static `shownOnDashboard(DashBoardActivity)` with the same two steps. I'm giving it a more specific name than `shown` because in the base class it is visible to every test. The name should say that it reads the dashboard container, not any activity's fragment. Each class could instead call a static on a separate utility class, but the base class already carries shared test plumbing like `waitFor`. Putting it there avoids another import in every test.

Behaviour has to stay exactly the same, especially the idle before the lookup. Without it, a `performClick` that commits a transaction asynchronously would leave the old fragment in the container, and assertions like `assertTrue(shownOnDashboard(dash) instanceof MyPlanV3Fragment)` would fail. Inside `waitFor` lambdas the idle also runs on every poll, which is what lets the condition move forward. The new helper can return null when the container is empty, just as the old one did. `instanceof` then fails cleanly instead of throwing.

In each file I replace every `shown(...)` call with `shownOnDashboard(...)` and delete the private copy. I then drop the imports that only it used. In PlanTest and CoinIntroTest that is `androidx.fragment.app.Fragment` and `android.os.Looper`. In HomeTest and RemediesTest only `Fragment` goes. RemediesTest still uses `Looper` in its `remediesTab` setup, and HomeTest referred to Looper by its full name. The `shadowOf` static import probably stays in most of these files, because other code uses it, for example for started activities in CoinIntroTest. Each file still needs a look for unused imports. Other test classes may have copies of this helper too and should be checked and moved over the same way.

This is a refactor of test code, so there is nothing new to test. Every existing navigation test should pass unchanged with the shared helper. That confirms the idle-then-lookup order and the container id carried over exactly.